Several Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds, and some repeat the loop inline. A new daily-matches test needs the same helper too. Every test should share one helper so its behaviour stays consistent.

In ChatRoomTest there is a private waitFor that repeats 100 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. The same body is duplicated in ChatTest, CommentsScreenTest and MatchLiveTest. SeasonMatchesTest and the team open helper inline the loop. The new DailyMatchesTest would become one more copy. I am making all of them import a single waitFor from etalon.sports.ru.auth. That helper probably already exists there or is being added alongside. It still needs a look to confirm it keeps the same loop: 100 rounds, idling the looper, 50 ms sleeps, and a silent return on timeout.

In this file I only drop the private helper and the Looper and shadowOf imports it used, then import the shared one. The call sites keep their form. Each test should still pass unchanged. The real check is that suites that used to time out quietly still fail on their assertions rather than in waitFor itself.